The steps screen does not build against the rest of the settings module. It refers to resources as separate nested id and layout classes rather than through the module's usual R class. Its step-list callback also takes a generic item list, while the presenter now hands the host a list of call steps. The fragment should compile and show the steps again.

StepsFragment finds its RecyclerView through R$id.rvSteps and inflates R$layout.fragment_steps. Both come from imports of com.welsanor.settings.R$id and R$layout, a form whose reason is unclear. Other classes in the module import com.welsanor.settings.R and use R.id and R.layout. I'll do the same here with a single R import. Resource lookup should stay the same. Only the references change.

The bigger problem is the host contract. ItemListPresenter now calls setPresenter on the host in place of attach, and showSteps in place of update. It builds a List<CallStep> with an extra trailing CallStep and passes that to showSteps. StepsFragment still declares showSteps(List<Item>, int), so it no longer matches. I'll change the parameter to List<CallStep>. StepsAdapter gets that list directly, so I still need to check that its constructor takes CallStep items and that ItemHost declares the same signature. The fragment probably also needs a setPresenter implementation in place of attach, which I need to confirm. A test should check that showSteps with a presenter-built list, trailing entry included, fills the recycler with one row per entry.